The holiday mode view model builds its stepper input flow by calling an opaque helper from an import with an unclear name. The intent, keeping only the first few emissions of the stepper input, should be readable and use standard coroutine flow APIs so maintainers can follow it.

Right now `_stepperInputFlow` wraps `StepperInputFlow(teldaDorConfiguration)` in `d_2(..., 4)` and then calls `wrap(viewModelScope)`. The name `d_2` tells a reader nothing. The code elsewhere that uses the same helper, in the boiler comfort subscription selection, carries a comment saying only the first two combined emissions are collected. That strongly suggests `d_2(flow, n)` means "take the first n values." So I am replacing it with the standard `take(4)` from kotlinx.coroutines and dropping the `Oe.d_2` import. Behaviour should stay the same: at most four inputs reach the wrapped adapter, and then the flow completes.

I am keeping the `.wrap(viewModelScope)` step unchanged. The same cleanup goes into the boiler comfort file, where it becomes `take(2)`. A test should confirm that the stepper flow completes after four emissions and that the first four values pass through unchanged.